The cookie store leaks a file handle each time it saves or clears cookies, because the output stream to the cookie file is never closed. Over time this can exhaust descriptors, and the written XML may not be fully flushed. Both writes should release the file properly.

Right now, both the save path and the clear path in KeloomCookieStore create a new FileOutputStream on the spot and pass it to props.storeToXML. Nothing keeps a reference to it, so nothing ever closes it. Each save or clear therefore leaves an open descriptor until finalization gets to it, if it ever does. The fix is to give the stream a name and open it in a try-with-resources header, so it is closed whether storeToXML succeeds or throws. The existing IOException catches still log the failure, and they now also cover a failure to close.

I prefer try-with-resources over a finally block with a null check and a nested try around close(). It is shorter and matches the existing try/catch layout. Nothing else has to change. A test should save and then clear the cookies many times and confirm the file contents round-trip and no descriptors are left open.